The custom-made travel demand order details screen opens with a top bar that has no title, so users get no indication of which page they are on. The header should read "需求单详情" (demand order details) when the screen opens. This matters for navigation clarity, and it matches other screens, such as hotel order editing, that now give their top bars explicit titles.

Right now TravelCustomMadeOrderDetailsActivity binds its content containers through @ViewInject, including order_info_lly and the contact info container. In initWidget it goes straight to building the GetCustomTravelDemandOrderDetailsRequest and the cancel request, then reads "xqdbh" from the intent. The activity never touches the layout's top bar, so the header probably renders with an empty title. The layout seems to already contain a TopView with id travel_custom_made_order_details_topview, but that still needs a look to confirm the id matches.

The fix follows the pattern the other screens use: inject the TopView field and call setTitle("需求单详情") at the start of initWidget, before any request work. HotelOrderEditActivity is getting the same treatment with "填写订单". I could put the title in the layout XML instead, but setting it in code keeps these screens consistent and keeps the strings next to the activity logic. The import for the libary.customview.topview.TopView class is needed. A check should open the activity with an xqdbh extra and confirm the top bar shows "需求单详情" without affecting the detail loading.